Visibility calls in SurveyOptionsAdapter pass raw integers, 0 and 8, to setVisibility. The same thing happens in other screens and adapters. Anyone reading these branches has to remember which number means shown and which means hidden. That makes the row-highlight and company-name logic harder to review, and a wrong number is easy to miss. The values should be written as their named Android meanings, and the rows must look and behave exactly as they do now.

In onBindViewHolder, the adapter sets visibility in two places. The company-name text view (thirdView) gets 0 when getCompanyName() is non-null and 8 otherwise. The voted overlay (firstView) gets 0 when the option's id is in the votes collection and 8 otherwise. The same branches also set the radio button's checked state and, in the else branch, reset the card's stroke width to 0. The bare numbers carry meaning only if you already know that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing each literal with the named constant. The other files in this change also switch to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT, so this adapter will match them.

I'm keeping the change to the values that really are visibility flags. setStrokeWidth(0) is a pixel width, not a visibility value, so it stays as it is. The numeric values of View.VISIBLE and View.GONE are identical to the literals, so the compiled behaviour does not change. I'm not restructuring the if/else or dropping the checkNotNullExpressionValue calls. The surrounding comment explains that every property set in the voted branch must be reset in the else branch so recycled holders don't keep a stale highlight, and that pairing is exactly what I need to keep intact. I also have to check that View is imported here; setVisibility is called on FrameLayout and MaterialTextView, which are both Views, but the import may not be there yet.

For a test, I'd bind a row with a company name and one without, and assert VISIBLE and GONE on thirdView. Then I'd bind a voted option and a non-voted option into the same recycled holder, and assert that firstView toggles between VISIBLE and GONE and the radio's checked state follows it.